SelectMenuDialog looks up its views through an unusual resource class, R.id_2. It also wires its cancel button with a generically named CancelClickListener that collides in name with the city selector's own cancel listener. Views should resolve through the standard R.id, and each dialog's cancel handling should be unambiguous, so the module builds cleanly.

Right now findViews resolves the title, content, list, cancel button and custom container through R.id_2. It is unclear what that class is, and several other files in the module use the same findViewById(R.id_2.…) calls. I'm switching every lookup to R.id with the same field names. That keeps the layout ids unchanged, so the dialog should find the same views, assuming those ids exist in the layout, which I still need to confirm. The same R.id_2 pattern shows up in BasicsActivity, EzToast, RnBundleActivity and SimpleAbout2Activity, and WaitingDialog uses ViewIds. They all need the same treatment.

The cancel listener is called CancelClickListener, and SelectCityDialog also uses a CancelClickListener. I'm giving each dialog its own listener class so the names can't clash. This one becomes SelectMenuCancelClickListener. CancelClickClosure calls onClickBody on it, so it must be updated to the new name in the same step. A test should check that tapping cancel still runs the listener's onClickBody through the closure, and that the cancel button stays GONE when there is no cancel item.